The bookmark handler saves and reloads the "duplicate_bookmark" list through Gson calls with unclear single-letter names (b, f). These hide what the code does. Bookmark loading and saving should read plainly as JSON parsing and serialising, and behave exactly as before.

BookmarkMessageHandler reads the "duplicate_bookmark" string from the default SharedPreferences and turns it into browser.savedBookmarks with gson.b(json, type). Later it writes browser.bookmarks back with gson.f(...) and commits the editor. The single-letter method names make the code hard to follow, and they hide that this is a plain JSON round trip. I'm switching to Gson's public fromJson and toJson, which the library offers for exactly this. MenuItemClickListener does the same bookmark load and save, so it needs the same renaming to keep the two paths matching.

The type argument is still the anonymous c.b.c.w.a_2<List> subclass's .b field. Its name is unclear, so I'm leaving it alone for now. It probably still needs a look so that fromJson receives a proper Type.

Edge cases to check: an empty stored string, where fromJson probably returns null and the cast follows from that, and a list that round-trips. A test should save a bookmark list, reload it, and get the same entries back.